Pairing a BLE reader through ReaderBonderV2 fails at once, because the connect wait takes the transport's initial Disconnected report as the end of the attempt. Bonding should wait for the connection attempt to actually begin, and only then treat a disconnect as a failure.

After sending Connect, the bonder waits on exchange.await with CONNECT_TIMEOUT_SECONDS. It stops waiting on ConnectedToRx, on AwaitingForPower, or on any Disconnected. The transport reports Disconnected first, before it starts connecting. So the wait probably picks up that early state and handles the bonding as a failed connection before the link even tries. The bonding tests against the reader emulator should show this.

I'll keep a local flag that the predicate sets when it sees ConnectingToPw. Disconnected only ends the wait once that flag is set. ConnectedToRx and AwaitingForPower still end it as before. I'm using a flag rather than skipping only the first Disconnected, because that would depend on exactly how many states arrive. The flag is declared before the loop, so it stays set across iterations. A real drop after ConnectingToPw still counts as a failure. If the attempt never starts, the timeout and isStopped still apply. A test should pin down that bonding against a powered emulated peripheral goes past the first Disconnected and ends with the key saved.